In a watch party, the host's "remove" action on a member row does nothing useful today: the player's party action hands over an unrelated field instead of the member's id, and the controller has no handling for it. The host should be able to remove a member, so that the member leaves the party on their own device and disappears from everyone's member list.

The player's party action, case 14 of PlayerConfigLambda, calls WatchPartyController.reportError with colorScheme2.error, but the controller has no such entry point. I keep the name reportError because that is what the player's actions call, even though the name is unclear for what it does. The caller must pass colorScheme2.id. Case 9 of the same lambda also needs its cast to a class that holds entriesByKey and selectedKey.

In the controller, I read state.value.session and return if there is none, if the session is not the host's, or if memberId equals selfId. Otherwise I launch on scope and send a "member_left" event whose payload has member_id and reason "removed". handleEvent's "member_left" path probably closes the party on the removed member's side; I still need to check it. The send sits in runCatching, and the channel may be null. Either way I drop the member locally with updateSession and withoutMember, and clear it from handledIds. That means a failed broadcast still leaves the host's list consistent.

Tests should pin down that the host sends exactly that payload and loses the member locally. They should also check that a non-host, a missing session and the host's own id change nothing.